In PayMangerActivity's onCreate, every view lookup is wrapped in an explicit cast such as (View) or (TextView). The casts are redundant and show up as lint warnings. Drop them so this screen reads like the other activities being tidied the same way, with behaviour unchanged.

onCreate looks up back, mTextName, mRelaReal, mRelaForgetPay and mRelaUpdatePay. Each lookup wraps findViewById in a cast. Casting to View does nothing at all, and the (TextView) on mTextName only repeats what the field's type already says. findViewById is generic in recent SDKs, so the compiler infers the type from the field being assigned, and the casts are just noise. The same cleanup is happening in SexActivity, ResetActivity, AdressActivity, CardBagActivity and the product details screen, so this file should match them.

I am only removing casts. The view IDs, the assignment order and the realName logic after them, which is read once in onCreate, stay as they are. One thing to check is that the declared field types really are View and TextView, so inference keeps the same types as the casts did. If a field were declared more narrowly than its layout view, the mismatch would still fail at runtime. No new test is needed: it should compile cleanly with fewer lint warnings, and the screen should open and respond to clicks as before.